The promo code screen state is internal to its module, so other modules cannot read or observe it. The state also cannot say that a loading step is in progress, and it cannot hold the maximum discount a promo gives. These are needed so the screen can show both.

Right now PromocodeState is an internal data class. It holds the screen's flags: activation in progress, activation completed, and keyboard shown. It also holds text fields such as promoCodeText, bonusesValue, validUntil, rideSum and totalSum, plus promoTypes and screenState. Each field has a default that describes the entry screen. Nothing in it covers a general loading phase, and nothing carries a per-promo discount cap. Because the class is internal, code outside the module cannot use the type at all.

I'll make the class public and add an isLoading flag and a maxDiscountPerPromo string. I keep the cap as a string because the other displayed amounts are already preformatted strings. Defaults of false and empty string leave the initial state unchanged. isLoading stays separate from isPromocodeActivating so that a fetch is not reported as an activation. Every caller that builds this state with named arguments should still compile. Positional construction and destructuring would probably shift, so those still need a look. A test should confirm the new defaults, and confirm that copying with isLoading set leaves the activation flags untouched.